The match talk binding and several sibling binding classes find their child views through an unclear helper, `q4.b_2.a`, whose behaviour cannot be read from its name. We want these lookups to use the standard androidx view binding child lookup. That makes them easier to read and maintain, and brings them in line with how bindings usually look.

Right now `MatchTalkBinding` fetches `landingViewPager`, `match_toolbar`, `tabLayout`, `toolbar_title` and `verify_phone_toolbar` through `q4.b_2.a(view, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block, with `id` still naming the view that was not found. I will call `androidx.viewbinding.ViewBindings.findChildViewById` instead. It is generic and returns null when no view has the id, so the surrounding control flow stays exactly as it is. Because the return type is inferred from the assignment target, this file needs no casts. I am not building a local wrapper for the helper, since that would keep the unclear indirection in place. Before I switch, I should confirm that `q4.b_2.a` really searches the given view's descendants and returns null on a miss, so that behaviour does not change. I should also check that the viewbinding artifact is on the classpath.

The same swap belongs in `ManageAccountBinding`, `ExpertsFilterBinding` and `SuperlikeReceivedBinding`. ManageAccountBinding and ExpertsFilterBinding keep their explicit casts, ExpertsFilterBinding uses an import, and the `q4.a_2` interface stays. A test should bind a complete layout successfully. It should also check that removing each required id fails with that view's resource name.